The RSAPublicKey class builds the DER INTEGER for the public exponent in two places: once in getASNPublicKey and again in the method that emits only SEQUENCE { n, e }. The two copies are identical today. Because they are maintained separately, a future fix to one (leading-zero stripping, sign padding) could easily miss the other, and the two encodings would drift apart. I want the exponent encoding to live in exactly one place, so both outputs are guaranteed to produce the same INTEGER content. Behaviour must not change.

Both encoding paths take getPublicExponent(), skip leading zero bytes while keeping at least one byte, and prepend 0x00 when the first remaining byte has its top bit set. The result is fed to asn1Maker and merged with tag 0x02. The code is copied verbatim in both methods, and the SEQUENCE-only method's doc comment already says its modulus and exponent rules are the same as in getASNPublicKey. Nothing enforces that claim except keeping the copies in sync by hand.

I'll move the exponent content computation into one private helper that returns the INTEGER content bytes, and call it from both methods. The add/merge/clear calls on asn1Maker stay at each call site, because the modulus handling around them also stays there. I considered folding the tagging into the helper as well. That would make it depend on the shared asn1Maker state and its clear() discipline, so returning plain content bytes is the cleaner boundary. The modulus block is also duplicated, and it is probably worth the same treatment later. I'm leaving it alone so this stays a pure exponent refactor. The explanatory comment moves onto the helper's Javadoc.

Edge cases to keep exactly as they are: an all-zero exponent array still yields a single 0x00 byte, because the loop stops at length - 1. A common exponent such as 0x01 0x00 0x01 gets no padding. A high-bit first byte gets exactly one 0x00 prefix. An empty exponent array would fail on bEn[start] in the helper just as it does now. Tests should compare both outputs' exponent INTEGER for exponents with leading zeros, with the top bit set, and for 65537, and confirm the bytes match what the current code produces.